Tapping a row in the streak home-screen widget always opens the app on a tab chosen by the widget's index among all installed widget instances, not on the exercise that was tapped. Each row should open the app on the tab for the exercise shown in that row, so users land where they expect. The widget graph's text colour also needs to keep resolving correctly.

In the row builder of StreakRemoteViewsFactory, the fill-in extras hold EXTRA_ITEM set to the row's list `position`. StreakWidgetProvider's click handler ignores that extra today. It puts `widgetPosition(appWidgetIds, appWidgetId)` into "startingIcon", so every row of one widget opens the same tab. I plan to have the provider read EXTRA_ITEM and use `widgetPosition` only as the default when the extra is missing. A raw list position isn't the right thing to send, though. The row is drawn for `currentItem`, the exercise index, and the list position probably differs from it when rows are filtered or reordered. So the fill-in should carry `currentItem`, and the comment should say it is the exercise index. I don't need to touch the pending-intent template or the per-row fill-in intent.

While I'm in this file, `drawGraph` gets its text colour through `ColorCompat.Resolver.getColor`, whose origin isn't clear to me. The related fragments use `ContextCompat`, so I'll switch to `ContextCompat.getColor` and add the androidx import. A test should tap a row whose exercise index differs from its list position and check that MainActivity receives that exercise index as "startingIcon". A click intent without the extra should still fall back to the widget index.